After the pager is reset to the first tab, later page switches, whether from a tab click or a swipe, probably no longer animate and just jump. The reset to tab 0 should stay instant and silent, but every later page change should keep its normal smooth animation.

Right now, before calling `mPager.setCurrentItem(0)`, the code sets `mScroller.setmDuration(0)` so the jump to tab 0 has no visible animation. Nothing in this block sets the duration back. If `mScroller` is the scroller the pager animates with, every later smooth scroll probably runs at zero duration too, and the pager loses its transition. I still need to check whether any other code resets the duration. Restoring the old value right after the call would be fragile, because it depends on when the scroller reads its duration. The pager's own non-smooth overload, `setCurrentItem(0, false)`, skips the scroller entirely and leaves its configured duration alone, so I'll use that.

The ordering does not change. `MyOnPageChangeListener` is still attached only after the jump, and the title text size is still set after it. So the first page still sends no play broadcast, even if the pager is already on item 0. A test should check three things: the pager lands on item 0 at once, no play broadcast fires for it, and later tab clicks still scroll with the custom duration. I should also check whether `mScroller` is still used anywhere else once this call is gone.